Lookalike caller numbers that begin with a known phishing prefix sometimes slip through, because a prefix written in a different format than the normalized incoming number never matches. Prefix blocking should work whatever formatting the prefixes use. The database sync should also release its response stream properly.

The prefix check runs `normalized.startsWith(prefix)`, where the incoming number has already been normalized but each entry in `knownPhishingPrefixes` is compared as stored. A prefix kept with hyphens, spaces or a country-code form never matches a digits-only normalized number, so prefix blocking quietly fails for those entries. I'll apply `normalizePhone` to each prefix inside the comparison so both sides share one format. I could normalize the list once when it is loaded instead, but prefixes may arrive from several places, and normalizing at the point of comparison covers all of them. One thing to check is whether normalizing a very short prefix can produce an empty string, which would match every number. That depends on what `normalizePhone` does and still needs a look.

In the sync, `bufferedReader().readText()` never closes the reader. I'll wrap it in `use` so the stream is closed after the body is read. A test should confirm that a hyphenated prefix matches an unformatted incoming number.